The app's screens each reach the ad SDK a different way: different listener classes, different managers, and different call chains for loading and showing interstitials and native ads. SquareActivity still goes through the old com.ixlefen.android.emojidiy.ads AdManager and ad.sdk.core NullListener. It should use the same single app-wide ad entry point as the other screens, keeping the popular-screen interstitial working exactly as it does today.

Today showInterstitial in SquareActivity calls AdManager.getInstance().interstitialManager().load for "popular_interstitial" with a NullListener. When onLoaded fires, it shows the ad on this activity and then starts another load of the same unit with a null listener, so a later call may find an ad ready. Other screens are moving onto one facade, app.ads2.AdManager, with adloader.AdEventListener. Leaving this screen on the old manager means two ad stacks are live at once. I'll switch it to AdManager.loadInterstitial, showInterstitial and onAdLoaded and keep the same flow: load, show on load, then reload with no listener. The new loadInterstitial takes a context, so the reload inside the anonymous object needs this@SquareActivity, because a bare this would mean the listener.

The facade calls are plain static-style calls rather than getInstance chains, matching how the other screens now use it. I still need to confirm that AdEventListener is an open class with a no-arg constructor, that onAdLoaded takes a non-null String, and that a null listener is allowed. A check should confirm the interstitial shows once on load and that a reload is started afterward.